The screenshot that the Robolectric run of MainActivity writes (when the `run.png` system property is set) only captures the activity's own decor view. Anything shown in a dialog or popup, such as a dropdown menu, an alert or a bottom sheet, is missing from the PNG. That makes the screenshot misleading exactly when we most want to inspect such UI. The run also uses Robolectric's default screen size rather than a realistic phone. The screenshot should show the whole screen as a user would see it: the activity, any open dialogs or popups at their proper positions with dimming behind them, all at a phone-sized resolution.

Right now, when `run.png` is non-empty, the test takes `compose.activity.window.decorView` and makes a bitmap of its width and height. It draws the view into that bitmap on the UI thread, then compresses the bitmap to the file and prints the path. Compose dialogs and popups live in their own windows, each with its own root view. So they never reach that canvas, and any step that opens a menu or dialog gives a screenshot that looks as if nothing opened. The class also has no display config, so the device size is whatever Robolectric picks by default, probably not a typical phone.

The fix is to draw every window the process has. `WindowManagerGlobal.getInstance().windowViews` lists the root views in the order they were added, so the activity's window comes first and overlays follow. I size the bitmap from the first one and draw each view in turn. The catch is that Robolectric doesn't place windows on a screen. A dialog's view has its own size but no real position, so I have to place it as the window manager would. I read the view's `WindowManager.LayoutParams` and call `Gravity.apply` with its gravity, the view's size, the full bitmap rect and the `x`/`y` offsets. Then I translate the canvas to the resulting top-left before drawing. If a window has `FLAG_DIM_BEHIND`, I first fill the canvas with black at `dimAmount` alpha, so whatever was drawn before is dimmed the way a real dialog scrim looks. I could reuse `view.getLocationOnScreen` instead, but under Robolectric that probably reports origin for every window, which is the very problem.

Edge cases. Popups with gravity START|TOP and explicit offsets have to land at those offsets, and the `Gravity.apply` call handles that. A window larger than the screen just gets clipped. I take the first window as the screen size, which assumes the activity window fills the display. That holds for the decor view, though `windowViews` ordering is worth checking. Everything must run on the UI thread, so the whole helper runs inside `compose.runOnUiThread`, not just the draw call. I make it a top-level `internal` function so other tests can reuse it. I also pin the screen with `@Config(qualifiers = "w411dp-h891dp")`, which is phone-sized, so screenshots are comparable across runs.

To check this, I open a dialog or dropdown in a step, write the PNG, and confirm three things: the overlay appears centered or anchored correctly, the background is dimmed when the flag is set, and the image matches the configured screen size. A plain step with no overlay should give the same picture the decor-view-only approach produced.